When Android recreates the app's screens, after a rotation or when the process is restored, fragments are made again without their constructor arguments. The class-level pages, the home shortcuts and the favorites page either crash or lose what they were showing. They should come back intact, keep their level and class list, and stop relying on a context passed in at construction.

Right now MainActivity builds each cycle page (pages 1 to 3) as ClassRoomSchoolLevelFragment(mContext, ClassRoomLevel.ACCUEIL, classCycleList). That fragment keeps the level, the list and the context as plain fields taken from the constructor. The system recreates fragments through their no-argument constructor, so a restored fragment has none of those values. ClassRoomSubjectMenuFragment has the same problem, and HomeFragment works around it by calling super.onCreate(null) so that no child is ever restored. The fix is to give these fragments an empty primary constructor and a secondary constructor that puts the level and list into arguments, keyed with the LevelSubjectListActivity constants, or for the subject menu just the level, keyed with the ClassRoomLessonActivity constant. The getters then read from requireArguments(), and the context comes from requireContext(). Because the context is no longer passed in, the call sites here drop mContext, and so does HomeFragment. FavoriteFragment(mContext) still takes a context, but that parameter becomes optional, with a lazy fallback to requireContext().

There are edge cases. Coroutines in FavoriteFragment can finish after the view is gone, so they need a view == null check. A recreated view in the subject menu fragment would add its subjects to the list twice unless the list is cleared first. I probably also need to check that ClassRoomLevel is Parcelable, since it has to go into a Bundle. A test should recreate the activity and check that each cycle page and the home shortcuts still show the same levels.